Many screens in the app still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (ImageView) or (RelativeLayout). This applies to views in fragments and activities and to views inside dialogs. The SDK we build against already returns the right type from these lookups, so the casts are redundant noise. The IDE flags them as warnings, and the style is uneven: some lookups have casts and others don't. The provider list fragment and several other activities should read cleanly, with no change to how any screen behaves.

Today ProviderListFragActivity looks up its views in initialiseUI with an explicit cast on each findViewById call against the inflated view. Examples are loadmoreProgress, indicator, location_tab, filterTab, swipeRefreshLayout, lstProviders, searchtext, nested_content and search_bar. The provider dialog setup does the same thing for about thirty locals taken from the dialogue object, from progressBar through cardView. The two small Dialog builders that inflate dialog_deactived also cast txt_msg, txt_head and btnok. The file already mixes styles, though. The views lookup for cardViews has no cast, and several other activities assign findViewById results directly, for example the swipe_refresh_layout and indicator lookups in the chat list. So the project clearly builds against an SDK where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target.

The need is purely about readability and consistency. The casts add nothing the compiler does not already know, and they make the long blocks of lookups harder to scan. They also draw redundant-cast warnings across the codebase. Removing them fits the style that newer code in the project already uses.

I am only dropping the cast expressions. I am not touching declared types. Each field keeps its own type, and each local keeps its explicit type (final ProgressBar progressBar, TextView txt_msg and so on), because that declared type is what drives inference of the generic return. Switching locals to var or loosening them to View would change the meaning of the code. It would also break the calls that follow, such as setTextColor, setHasFixedSize or getLayoutTransition. The same mechanical treatment applies to the other activities that change alongside this file: the chat list, the family member list, the visit history editor and the profile help screen.

Runtime behaviour is preserved. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong widget type, we would still get a ClassCastException at the same line, not a silent failure. The one spot where inference could trip is a lookup used directly in a chained expression, where the target type is not obvious. Every lookup here is a plain assignment or initialiser, including the split TextView txt_msg = dialog .findViewById(...) form, so inference has a concrete target in every case. I also leave the second lookup of indicator in initialiseUI as it is, because this pass only touches casts.

Other things still need a look. The imports for NestedScrollView, CardView, SwipeRefreshLayout and the widget classes should all stay in use, since fields, locals and listener signatures still name those types. I still need to check that no import becomes unused after the casts go. I also want to check the remaining files in the sweep for any cast that sits inside a chained call and not an assignment. Those cases would need the type supplied some other way, or should be left alone.

There is no new behaviour to pin down, so verification means the build compiles cleanly with fewer redundant-cast warnings, plus a smoke run. That run should open the provider list, then scroll and search it to exercise nested_content and searchtext. It should open the provider action dialog and switch between the self and family tabs. It should also trigger both dialog_deactived dialogs to confirm that their text and OK button still bind correctly.